The hand-written Parcelable creator for OrderDelivery no longer compiles, or gets flagged, because Parcel.readString() returns a nullable String while the constructor's string fields expect non-null values. The creator needs to compile cleanly so the class can still round-trip through a Parcel.

In OrderDelivery's CREATOR, createFromParcel passes parcel.readString() straight into the constructor for seven string parameters, mixed in with ints, doubles and the ProductsOrderDelivery list. readString() is typed String?, and the matching parameters are probably declared as non-null String. With current nullability annotations on Parcel, that is a type mismatch. I could make those properties nullable, but that would push null checks onto every caller. I could also substitute a default such as an empty string, but that would quietly hide a corrupted parcel. Asserting non-null with !! at each read keeps the data class as it is, and a bad parcel fails loudly.

The edge case is a parcel that really does hold a null string. It now throws NullPointerException instead of building an object with a null field. So I need to check that writeToParcel never writes null for these fields. The read order and the other field types are unchanged. A test should write a fully populated OrderDelivery to a Parcel, read it back, and assert equality. Similar creators elsewhere probably need the same treatment.